Tapping the list's "load more" footer should behave predictably. A tap on a failed footer should always retry. A tap on a "no more" footer should retry only when the adapter allows it. Today the footer's click handler depends on adapter members whose meaning is unclear, so this behaviour cannot be followed or configured.

The footer's click listener currently reads the load state through `BaseQuickAdapter.a(adapter).d()`, gates the "no more" case on `BaseQuickAdapter.b(adapter)`, and retries through `adapter.k()`. None of these say what they mean. The adapter needs three things in its own terms. It should hold the footer's state as a `LoadMoreView`, which starts at `STATUS_DEFAULT`. It needs a public boolean that says whether the end footer can be tapped. It needs a method that moves the footer back to loading. I make the flag default to false, so a "no more" footer ignores taps unless a caller opts in. The listener then compares the status against 3 (fail) and 4 (end), and calls the new method always for 3 but for 4 only when the flag is set.

`notifyLoadMoreToLoading` returns early when the status is already `STATUS_LOADING`, so repeated taps don't cause repeated refreshes. Otherwise it sets loading and calls `notifyDataSetChanged()`. I use a full refresh rather than a targeted item update because the adapter probably doesn't track the footer's position yet. Whether the loading footer's binding actually starts a new request still needs a look.

Tests should pin down four cases:
- A tap on a failed footer switches to loading and notifies once.
- A tap on an end footer does nothing while the flag is off, and switches to loading when it is on.
- A tap while already loading does not notify.